The operational filter panel used by the reports is unusable. Any date entered, even a well-formed one, is rejected as "Fecha inválida". Hours also fail. The summary next to the Filtros button runs the dates and the data origin together with no separators. In the Empresa and Serie selectors, every option has a blank value and label prefix.

Dates in YYYY-MM-DD and hours in HH:MM or HH:MM:SS should be accepted. A missing hour should mean the whole day. The summary should read clearly, and the selectors should carry each company's and series' id. Reports cannot be filtered until this works.

Right now `aplicarFecha` validates with an empty `Regex("")`, which only matches an empty string. After `ifBlank { hoy }` replaces a blank input, the date is never empty, so every date fails the `require` and the user gets "Fecha inválida". Even if validation passed, `split(*charArrayOf())` has no delimiter, so the parts would not be year, month and day. `aplicarHora` has the same two problems. On top of that, its callers pass `""` as the default, so an empty hour field has nothing to fall back to.

The fix is to state the formats explicitly. For dates I'll use four digits, dash, two digits, dash, two digits, and split on `'-'`. For hours I'll use two digits, colon, two digits, with an optional colon and seconds group, and split on `':'`. Keeping the regex strict and leaving the numeric checks to the existing `require` blocks divides the work cleanly. The regex guarantees the shape, so `toInt` cannot throw. The leap-year and `diasPorMes` logic, plus the `0..23` and `0..59` ranges, reject things like 2025-02-30 or 25:00 with the proper message. I could have parsed with a date library instead, but the code already does its own calendar check, so I'll just feed it correct parts.

The hour defaults become `"00:00:00"` for `horaDesde` and `"23:59:59"` for `horaHasta`. An unset range then covers the full day rather than an empty or invalid value. Because the optional seconds group lets `"HH:MM"` through, `partes` may have two elements, so the remaining range check on the seconds part needs a look to make sure it handles a missing third element. The `minOf`/`maxOf` swap of `desde` and `hasta` stays as is, and it is correct only because zero-padded ISO dates compare correctly as strings. The strict two-digit regex is what guarantees that padding.

The summary string in the panel currently glues `desde` and `hasta` together, and then glues the result to "Archivo" or "Actual". I'll separate the dates with " — " and the origin with " · ", which matches how the new reports controller formats its own summary. For the selectors, `empresas` and `series` are mapped with `it.text("")` for both value and label prefix, so every option posts an empty id. That should read the `"id"` key, with the label left as "id - empresa" and "id - descripcion". I'm assuming the rows carry an `id` column; the queries feeding these lists still need a look to confirm.

There are edge cases I'm deliberately keeping. A date like "15/01/2025" must be rejected by shape, not by a crash in `toInt`. An hour like "7:05" with one digit is rejected, and that is acceptable given the text input's placeholder "00:00:00". The rendered time inputs still use `ifBlank { "" }`, so an empty field shows the placeholder rather than the default. That is fine, because the default is applied when filters are applied, not when they are displayed.

The tests should cover these cases through `filtrosAplicar`. A valid single day, 2025-01-15, should be accepted and used by the reports. Both 2025-02-30 and 15/01/2025 should produce "Fecha inválida". With hours enabled, "25:00" should produce "Hora inválida". A report screen after applying should show the summary with the " — " and " · " separators and the empresa id. Those checks pin down both the parsing and the display.